The plugin's FCM messaging service and the other Android entry points still call the CA manager through getter methods such as getConnectionManager(), getUserInputWrapper(), getSensorManager() and getInstance(). The manager now exposes these as properties, and the foreground notification setup takes renamed arguments, so the plugin no longer builds against it. The messaging service should also keep receiving token-refresh handling from the token-listener service instead of sitting directly on FirebaseMessagingService. Push handling, verification and update requests must behave exactly as they do today.

Today MessagingServiceFCM extends FirebaseMessagingService directly. On schedule and messaging pushes it launches requestUpdate() on the injected dispatcher, then casts the user input wrapper to CAUserInputWrapperImpl and requests input of type 5 or 4. On a verification push carrying a confirmationToken it calls sendPushVerification; without a token it only logs an error. Every reach into the manager goes through static-style getters, and the connection manager is null-checked with ?. before use.

The manager's accessors are now properties, so these calls have to become CAManager.connectionManager and CAManager.userInputWrapper, keeping the existing ?. guards and the cast unchanged. Changing the superclass to TokenListenerServiceFCM, rather than overriding onNewToken here, keeps token handling in one place. Since that class probably extends FirebaseMessagingService itself, the existing overrides and the application reference should still resolve, but I need to confirm that it is open and that its own onMessageReceived or onNewToken, if any, is not shadowed without a super call. I also need to check the manifest entry so that only one service claims the MESSAGING_EVENT intent.

The same rename has to be applied elsewhere. The geofence receiver and the foreground service move to sensorManager and instance. The Cordova foreground controller also renames its setupNotificationContent arguments to body and icon. Other call sites in the project probably need a search for leftover get*() calls. Tests should cover three things. A type-4 or type-5 push triggers requestUpdateImmediately on the test dispatcher and requests the matching input type. A verification push sends the token only when one is present. A null connectionManager does not crash.